Several job tests each keep their own copy of a "run the main looper until something holds" helper, and the copies behave differently. One idles without moving the looper's clock and gives up after 10 s. Another moves the clock in steps but never reports whether it succeeded. The tests should share one helper that behaves the same everywhere.

Right now LaunchPageAndUpdateTest has a private waitFor and HomeStart a package-private one. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 50 ms and stops after 10 s of wall time. Because idle() never advances the paused looper's clock, any work the app schedules with a delay never runs. FirmwareUpgradeTest already works around this with idleFor(Duration.ofMillis(50)) and 400 rounds, but its helper returns nothing, so a caller cannot assert on it. I'll put one public static waitFor in a shared support class in the base package. It advances the clock 50 ms a step and returns the condition's final value. It also gets a millisecond overload and a 20 s default, which is longer than the old 10 s, since the clock now moves and slower flows need room. Timing will use nanoTime rather than currentTimeMillis, and a runFor that just lets time pass.

One edge case: moving the clock can fire a receiver that finishes its broadcast twice. That throws IllegalStateException "Broadcast already finished", which I'll swallow and let the loop go on. Anything else is rethrown. The callers switch to a static import, so AppUpdateDialogTest and TemplateFlowTest drop the HomeStart. prefix, and the now-unused Looper, Duration and BooleanSupplier imports go. The existing splash, update, template and firmware assertions are the check that the shared helper still finds what the old ones found.